In the download cache list, rows sometimes show the wrong thumbnail. When an item has no video image and gets the default teacher picture, a recycled row can later be overwritten by an image still loading for its previous item. Also, a failed Gensee download looks exactly like a reset row, because the error is only logged. The user should see "下载失败" there, as CCInfo rows already show.

In onBindViewHolder, both the CCInfo and GenseeInfo branches load introImage with Glide when a video image exists. Otherwise they just call setImageResource with R.drawable.teacher_img. Since RecyclerView reuses holders, a Glide request started for a previous item can still be pending on that ImageView, and when it finishes it replaces the default picture. Calling Glide.clear on the view before setting the resource cancels that request. I prefer this to loading the drawable through Glide, because it keeps the existing fallback path and only removes the stale load. The fix has to go in both branches.

For Gensee state 5, the code only logs "download error". The comment there admits the row looks the same as after reset. I'll set statusText to "下载失败" to match what the CCInfo branch shows, and update the comment to say so. Tests should check that a recycled row with no image keeps teacher_img after the old load completes, and that a state-5 Gensee item shows the failure text.